The ranking adapter asks Glide for its placeholder avatar through a method named C0, which is not part of Glide's public API. This breaks the build against the real library. The adapter should load each user's avatar the normal way and fall back to the no_avatar image while it loads.

In RankingGGAdapter, both bind branches already call Glide.with(this.context).load(profile.getAvatar()), and both end in into(viewHolder.notiImv). In between, though, they call C0(R.drawable.no_avatar). It is unclear what C0 is. It is not a method on Glide's RequestBuilder, so these two lines cannot compile against the standard library. From its argument and its place in the chain it probably means placeholder. The same pattern turns up in ArenaRankingAdapter and NotificationAdapter, where C0 calls are being turned into placeholder on the way to the standard Glide API. I am making the same choice here for consistency.

The fix only renames the call in the two places. I considered error or fallback instead. However, placeholder keeps the no_avatar image on screen while the image loads, which fits what C0 probably means, so I am not adding any new behaviour. The rank text, colours and bgView logic stay the same. A test, or a run-through in the UI, should check that rows with missing or slow avatars show no_avatar and that recycled holders show the correct image.